The palm capture screen's binding class exposes its controls under generic names: firstImageView, secondImageView, thirdImageView, fourthImageView, previewImageView and hintTextView. These say nothing about what each control does. The shared camera binding already uses role-based names such as btnCapture, ivFlash, ivGallery, ivGuide and tvHint, and the avatar capture binding uses ivPreview and tvHint. The palm capture binding should use the same names for the same controls. It should also let callers read back the click listener that is currently set, so code can be shared across the capture screens.

Right now ActivityPalmCaptureBinding holds eight view fields. Four are numbered image views, then fifthImageView, maskImageView, previewImageView and hintTextView. The constructor copies its parameters straight into those fields. The class declares an abstract setClickListener, but nothing exposes mClickListener for reading. FragmentCommonCameraBinding and FragmentAvatarCaptureBinding both provide a nullable getClickListener that returns mClickListener. They also name their controls btnCapture, ivFlash, ivGallery, ivGuide, ivPreview and tvHint. Because the palm binding uses different names, any helper that works across screens has to special-case it.

I will rename the public fields to btnCapture, ivFlash, ivGallery, ivGuide, ivPreview and tvHint. I leave fifthImageView and maskImageView alone, because the shared camera binding has no counterpart for them. I will keep the constructor parameter names as they are, so the Impl subclass that calls this constructor does not need to change its argument order. Mapping first→btnCapture and so on assumes the views appear in the layout in that role order. That still needs a look against the layout and the Impl's bindings indices. I will add a nullable getClickListener beside the abstract setter. The class javadoc says the held value may be null, so returning null must be allowed.

Every caller that reads firstImageView, previewImageView, hintTextView and the other old names has to move to the new names. The palm capture activity is the likely caller. A test should check two things. First, after setClickListener, getClickListener returns the same instance, and it returns null when none is set. Second, each renamed field refers to the view the screen logic expects, for example that tapping btnCapture triggers capture.